The conversation list has two problems. When the list of workgroups comes back empty rather than null, the "no content" placeholder is hidden and the user sees a blank list. The recent-message preview for system messages is also not blanked as intended. Both need fixing.

In the method that takes the workgroup list, the code only checks `mWgList != null`. It then adds the entries, notifies the adapter and sets `mNoContent` to GONE. An empty list passes that check, so the placeholder is hidden even though there is nothing to show. I'll require at least one element as well. Then an empty list takes the same path as null, whatever that path does with `mNoContent`, which is probably to show it. The null case keeps its current behaviour.

In the adapter's preview branch, text content is truncated to 10 characters plus "...". System messages are meant to clear `txtRecentMsg`, but the comparison uses "sys". The rest of the IM code probably labels system messages "system", so I'll match that. I should check the value the server and `MessageEntity` actually carry. A test should cover an empty list showing the placeholder and a "system" message leaving the preview empty.